Every profile field type (integer, string, choice, date, full name) carries its own copy of the same bookkeeping for the text-change subscription it opens on attach. Each one disposes the previous subscription before re-subscribing and disposes again on detach. The copies drift: one field even names its variable differently. The lifecycle handling should live in one place, so that a field type cannot forget it and leak a subscription or report stale edits after re-attaching.

Right now IntegerField, StringField, ChoiceField, DateField and FullNameField each declare a private Disposable (FullNameField calls it textSubscription). In onAttachedToWindow each one disposes the old value before assigning a new textChanges() subscription, and each overrides onDetachedFromWindow to dispose it, null it and call super. The logic is identical everywhere, so it belongs in the ProfileField base class. I'll add a protected textChangesSubscription property there whose setter disposes whatever it held before storing the new value. ProfileField will override onDetachedFromWindow to set it to null, which disposes it through the setter, and then call super. Subclasses then assign the property and drop their overrides, their private fields and the Disposable import. I prefer this to a base helper method the subclasses must remember to call, because the setter makes "replace disposes old" automatic and detach cleanup can't be skipped.

Edge cases: assigning the same instance twice would dispose it, but every attach builds a fresh chain, so that doesn't occur. Setting null when nothing is held is a no-op. Skipping the initial value still depends on setText happening before the subscription, and that ordering is unchanged. A test should pin down three things. Re-attaching leaves only one live subscription, so there are no duplicate ValueChange events. After detach, edits emit nothing. After re-attach, user edits emit again.